When a voice comment clip fails to load or prepare, for example because a remote path is unreachable or the file is bad, the error is swallowed silently. Nothing plays, and the player and the "currently playing" state are left stale. Failures should be logged, and the listener should return to a clean idle state so the next tap works.

Right now the click listener calls setDataSource and then the synchronous prepare() on mediaPlayer. If either throws, the catch block is empty. The exception is lost, the MediaPlayer instance is never released, and the state set up for playback stays as it was. That state is isPlaying and the activity's playMsgId on MyMessage. Both probably get assigned before this try block, though I still need to check exactly where. The result is that the UI and later clicks may treat the clip as still playing, and a native player sits there leaking.

I'll handle it in the catch itself, not by restructuring into prepareAsync. Making prepare asynchronous would also fix the blocking on remote paths, but it is a bigger change. In the catch I log with Log.e under the existing "yuyinshezhi" tag and include filePath. Then I release mediaPlayer if it is non-null and null it out, set isPlaying to false, and clear playMsgId. The comment above prepare() should now describe this behaviour. A test should feed an invalid path and assert that playMsgId is null and isPlaying is false afterward, and that a later click can start playback.